The rush-buy round list fragment is hard to read and maintain because its framework callbacks and library calls go by short, unclear names such as b_2, a_2, c_, f, q_, r, g, h and m. It is not obvious which of these are the refresh listener, the banner item-click listener, fragment arguments, the view-destruction hook, resume and pause, or the recycler and layout-manager calls. The fragment should speak the real Android and library API names. Then readers can follow its lifecycle, and the code lines up with sibling list fragments that get the same cleanup.

Right now IndexDdqListFragment implements b_2 and a_2 alongside DdqListView. It stores its RushBuyRoundBean with g(bundle) in newInstance and reads it back through h() in initRootView. It overrides b(Bundle), a(int), c_(), f(), q_() and r(). From what each one does I can match them to what they really are. c_ is the pull-to-refresh callback, because it calls presenter.loadData(70001), and the comment in lazyLoad contrasts that with the 70004 first load. f unbinds ButterKnife, so it is onDestroyView, and the onCreateView comment already ties it to ButterKnife.unbind. q_ and r toggle the resume field, so they are onResume and onPause. a(int) is the banner item click. b(Bundle) is onActivityCreated. On the view side, recyclerGoodsList.a(...) takes a SpaceItemDecoration, so it is addItemDecoration, and layoutManager.m() feeds setCurrentPosition, so it is findLastVisibleItemPosition.

The need is purely about names. None of these short names tell a reader which callback fires when. A wrong guess could, for example, put refresh logic in a lifecycle hook. The import lines for swipetoloadlayout and convenientbanner should name OnRefreshListener and OnItemClickListener directly, so the implements clause documents what the class listens for.

I could add forwarding methods in BaseFragment that map the short names onto the real ones, but that keeps two vocabularies alive and hides the lifecycle. Instead I rename in place to the framework and library names and keep every @Override. That way the compiler tells me at once if any renamed method does not actually override something in Fragment, SwipeToLoadLayout's listener or the banner listener. The method bodies stay as they are: the same presenter calls, the same 70001 and 70004 codes, and the same ButterKnife bind and unbind pairing.

The comments have to follow. The lazyLoad note that mentions c_ and the onCreateView note that mentions f() should name onRefresh and onDestroyView. Sibling fragments get the same treatment: IndexTodayCategoryFragment, NineNineListFragment and IndexTodayNewsArrivalFragment. In two of them, an existing getActivity override becomes getHostActivity so it no longer shadows Fragment.getActivity. This class reads mActivity rather than overriding getActivity, but I still need to check whether DdqListView declares a getter whose name would collide with a real Fragment method. The presenter side probably needs a matching rename wherever it calls that view getter. I also notice that the resume field's comment says 1 while resumed and 0 once paused, while onResume assigns 0 and onPause assigns 1. That disagreement deserves a separate look, and the rename should not be mistaken for settling it.

For edge cases, getArguments can only be non-null here because newInstance always sets the bundle. The "rushBuyRound" key must stay identical on both sides. findLastVisibleItemPosition is the call on LinearLayoutManager, which is what this fragment builds with a vertical orientation.

A test should pin the wiring rather than the names. newInstance with a RushBuyRoundBean should yield that same bean in rushBuyRound after initRootView. Triggering the refresh listener should call presenter.loadData with 70001. After onDestroyView the ButterKnife-bound views should be released. Beyond that, the strongest check is that the project compiles with every @Override intact, because a misnamed callback would fail there instead of silently never firing.